ChildrenObject spells out the names of its two preference files, "Meal" and "DetailedMeal", as bare string literals in every persist, read, list, clear and delete method. The SharedPreferencesManager class already exposes shared names for these files, so the same identity is defined twice. A typo or a rename in one place would quietly send reads or writes to a different file and lose a child's meal history. ChildrenObject should refer to the manager's shared file names so there is one definition. Stored data must stay exactly where it is now.

Right now ChildrenObject implements the Storage methods on top of two SharedPreferences files. The plain methods (persistObject, returnObject, returnObjects, clearObject, deleteObject) pass "Meal" to SharedPreferencesManager.instance. The detailed methods (persistDetailedObject, returnDetailedObject, returnDetailedObjects, clearDetailedObject, deleteDetailedObject) pass "DetailedMeal". Every one of them types the literal again. Inside each file the key is the dateDay formatted as "MM-dd-yyyy", and the value is the Gson serialization of the object.

The trouble is the duplication. The file name and the date key are the only things that tie a write to its later read. If one literal drifts, persist and return stop meeting, and nothing fails loudly: returnObject just gets a missing string back and Gson returns null. SharedPreferencesManager already has keySharedMeal and keyDetailedSharedMeal, and probably other model classes use them. So the manager is the natural single source of truth, and ChildrenObject should defer to it.

I could add private constants to ChildrenObject, or pull one helper that returns the manager instance for the meal file. A local constant removes the repetition inside this class, but it still leaves a second definition next to the manager's. A helper would also change the shape of all ten methods for little gain. Referring directly to the manager's fields fixes the actual problem, keeps each call site recognisable, and needs no change to any other file.

The risky part is compatibility with data already on devices. This change only makes sense if keySharedMeal is exactly "Meal" and keyDetailedSharedMeal is exactly "DetailedMeal", with the same case and no extra suffix. If either differs, users' saved history moves into a file the code no longer reads. That looks like lost data, not a crash. So before switching, I need to check the values of those fields in SharedPreferencesManager. I also need to be sure I map plain to keySharedMeal and detailed to keyDetailedSharedMeal, and not swap them, since both names look alike. The key format, the Gson round trip and the getAll loops stay as they are. Ordering is still unspecified, which the existing comment already notes for callers.

Nothing else has to move if the constants exist with matching values, because the Storage interface signatures do not change. It is probably worth searching the project for other places that still pass "Meal" or "DetailedMeal" as literals, so they can follow the same convention. Those would be separate edits, not part of this one.

A test should pin down the round trip through both files. Persisting an object and then calling returnObject for the same day should give back an equal object, and the same goes for the detailed pair. returnObjects and returnDetailedObjects should each see only their own file's entries, which confirms the two names were not crossed. A further check should write a value directly under the literal "Meal" and "DetailedMeal" file names and confirm the refactored methods still read it. That guards the compatibility assumption. Finally, clearObject and deleteDetailedObject should each remove the entry from the correct file and leave the other file untouched.